The playback event listener's load-completed, upstream-discarded and media-item-transition callbacks declare parameter types that do not match the capture data passed to them. Handlers cannot reach the finished frame's capture without guessing. These callbacks should be typed with the frame-capture data actually delivered.

Today `onLoadCompleted` and `onUpstreamDiscarded` take their `loadEventInfo` as a `Callback`, and `onMediaItemTransition` takes a `MediaItemTransitionReason`. Neither type describes what the camera's capture listener hands on when a frame finishes, which is the frame's capture. I will add a small final holder with one `capture` field of type `FrameMetadata` and type both load-style callbacks with it. `onMediaItemTransition` will take a `FrameCapture` instead. I prefer a dedicated holder to passing `FrameMetadata` directly, because it gives the listener a distinct event type that can carry more later.

Every implementer and every deferred dispatch has to follow. `CaptureCallbackHandler.onUpstreamDiscarded` needs its override signature changed. `DeferredAction6` needs its `info` field and constructor retyped. Other implementers and callers probably exist and still need a look. A test should check that a deferred dispatch delivers the same event object to the listener. It should also check that `onUpstreamDiscarded` still completes pending requests as before.